On the device date/time settings screen, choosing a date after choosing a time throws the chosen time away. The date dialog's confirm resets both the date and the time fields. Picking a date should change only the date, so that the device gets the date and time the user actually picked.

Today the date dialog's confirm handler calls dp.getCalendarView().getDate() and formats that timestamp with mSdf. It splits the result on a space and writes both halves into mTv_setdate and mTv_settime. So a time picked earlier, or read from the device, gets replaced by whatever time of day comes with the calendar's timestamp. The code's own comment admits this. Depending on the CalendarView is also fragile, because it may not follow a date that is set through the DatePicker itself.

I'll build the date string straight from dp.getYear(), dp.getMonth() + 1 and dp.getDayOfMonth() as a zero-padded yyyy-MM-dd, formatted with Locale.US so the digits stay ASCII. I'll leave mTv_settime alone. The month is zero-based, so the +1 matters. The test should pick a time, then a date, then save, and check that the device clock reads exactly "2025-01-20 07:05".